Saving comic pages goes wrong in three ways. Two quick saves started close together on the same story can be given the same image numbers, so pages overwrite each other or the story's image list loses entries. A save that produces no images still writes an empty entry into the story and reports nothing to the user. When no interstitial ad is loaded yet, the back and save buttons on the multi-page save screen do nothing at all. Saves must get distinct numbers and store every page, an empty save should show a short failure message, and both buttons must always act.

Quick save works out `nextIndex` on a background thread by looking at the images the story already has, then queues the bitmaps in `TransferUtil._feedfargmentBmp`. Nothing records which numbers a save has claimed before it is written to the database. If the user saves again before the first save finishes, the second thread sees the same stored images and picks the same starting index. I will keep a static pair, `reservedStoryName` and `reservedNextIndex`, guarded by a lock on `CollageFragment.class`. When the story name matches and the reserved index is higher, the scan result gets bumped up to it. The reservation then moves forward by the number of bitmaps being queued. Static fits here because the fragment can be recreated while a save is still pending. A story-name mismatch simply resets the reservation, since numbers only need to be unique within one story.

Writing the result back is a read-modify-write. The code fetches the story by name with `fetchOneStorybyStoryName`, appends to its comma list or inserts a new row, and stores it. Two threads doing this at once can each read the old list, and one append gets lost. They can also both insert a new row. I will wrap that block in the same class lock. That is cheaper than adding a transaction at the DAO level, and it keeps the fix inside this one file. Separately, when `setInput` is empty, `TextUtils.join` gives an empty string that would be appended as a blank entry. In that case I will show "Image could not be saved" (only if an activity is still attached) and return before starting the thread.

In the ad flow, when `interstitialAd` is null the code calls `loadInterstitialAd()` and then reaches a show branch that needs a non-null ad. So the button press is silently dropped. I will clear `ButtonName` and carry out the action right there: `onBackPressed()` for the back button, and `DataSave()` for the save button. This assumes loading is asynchronous, which is probable, because otherwise the show branch could fire as well. I still need to check that.

Tests should start two quick saves on one story and check that the image indexes do not overlap and that the story lists every page. They should also cover an empty save leaving the story row unchanged, and both buttons working with no ad loaded.